ChildVisitor is meant to fan each visit out to every visitor registered on its owner, but it is built around DoubleBits and reads a `visitors` list from it. Visitors are registered in VisitorBase's `colorSpace` list, so they never get the forwarded calls. ChildVisitor should take a VisitorBase owner and notify everything in that list.

Today ChildVisitor extends VisitorBase.Visitor and keeps a DoubleBits owner. In visit(Object, EmptyHolder) it walks `owner.visitors`, casts each entry to VisitorBase.Visitor, and forwards the same two arguments. VisitorBase now declares the nested abstract Visitor with visit(Object sender, EmptyHolder e), and its listeners sit in the public `colorSpace` list. So the owner ChildVisitor forwards for should be a VisitorBase, not a DoubleBits. I am changing the field and constructor parameter to VisitorBase and iterating `colorSpace` instead of `visitors`. I am not adding an adapter that keeps DoubleBits, because VisitorBase already holds the list and the Visitor type.

The loop keeps its behaviour. It calls visitors in list order, stops on the first exception, and still does a checked cast. `colorSpace` is a List<Object>, so a non-Visitor entry would throw ClassCastException. Every place that constructs ChildVisitor with a DoubleBits needs a look and will need to pass a VisitorBase instead. A test should register several visitors in `colorSpace`, call visit once, and check that each one got the same sender and EmptyHolder in list order. A second test should check that a throwing visitor stops the visitors after it.